Our function-reference classes, CallbackDispatcher8 and many sibling Java classes, extend a home-grown base instead of the Kotlin standard library's function-reference type. They should build on the standard type, so they behave like ordinary Kotlin function references to any code that inspects or compares them.

CallbackDispatcher8 currently extends FunctionReferenceBase, passing (i, i1, c, o, s, s1) and implementing Function1, with invoke choosing a branch by callbackId. I want it, and the many Java siblings such as the StackTracePrinter, PrintStackTraceFunction and ComposeFragmentBinder classes, to extend kotlin.jvm.internal.FunctionReferenceImpl directly. Then equality, arity and the bound receiver come from the stdlib's own handling, not from a parallel copy. The danger is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. So the call becomes (i, o, c, s, s1, i1): i1 moves to the end as flags and o moves to second place as the receiver. i2 is not passed to the super constructor either way.

A silent swap here would still compile for some pairs, so each subclass's constructor call needs a careful look. Whether FunctionReferenceBase can then be deleted still needs a check for other users. Tests should pin down getArity, that two instances with the same receiver, owner, name and signature are equal, and that invoke still reaches the right callbackId branch.